SymbolPattern stores its foreground and background as PaintSpec objects. Callers elsewhere in the rendering code are moving to a plain ARGB colour type, so building a symbol pattern now means converting back and forth. The pattern only ever uses solid colours for its two layers, so the heavier paint abstraction adds nothing here. I want SymbolPattern's constructors, getters and the fillBackground helper to take and return ArgbColor directly. Pattern drawing has to stay the same: same symbol sizes and tiling, and the base paint is still the background colour.

Today SymbolPattern keeps two final PaintSpec fields, foreground and background. Both constructors take PaintSpec. The two-argument one clones the given spec and pairs it with a clone of PaintSpec.defaultPaint(). The three-argument one copies the second argument into background and the third into foreground with CloneTo. getBasePaint returns background.getPaint(), and the static fillBackground wraps a PaintSpec in a Brush4 before it fills the tile. All of this treats the two layers as general paints, even though a hatch-style symbol pattern only needs solid colours.

Related code is being retyped to concrete colour values. NamedColor and GlyphRenderer, for example, are moving from FillPaint to Color3. I am bringing SymbolPattern into line by swapping PaintSpec for ArgbColor in the fields, both constructors, getBackground, getForeground and fillBackground. ArgbColor probably offers Clone, CloneTo and a getDefaultColor factory in the same shapes as PaintSpec, so the constructor bodies stay structurally the same. For getBasePaint I need an actual java.awt.Paint, so I convert with ArgbColor.toColor(this.background) rather than keep some paint wrapper. I could put a getPaint-style adapter on ArgbColor, but a static converter keeps the colour type a plain value. The constructor parameter names, paintSpec and paintSpec2, would then be misleading, but I leave them alone to keep the change small.

fillBackground now builds a Brush4 from an ArgbColor. Brush4 therefore needs a constructor that accepts ArgbColor; I still need to check that it has one or add it. Every caller that builds a SymbolPattern or reads its colours also has to be updated, and so does anything that passes PaintSpec into fillBackground. The default colour used by the two-argument constructor has to match what PaintSpec.defaultPaint() gave, or patterns built without an explicit foreground will change colour. Cloning still matters, because the fields are final but mutable, and sharing the caller's instance would leak later edits.

Tests should check four things. getBasePaint returns a Color equal to the background ARGB, alpha included. The two-argument constructor yields the expected default foreground. The getters return objects that are independent of the arguments passed in. A rendered tile for a few pattern types should match the earlier output pixel for pixel.